TuyaSmartNetWork.getSessionId() always returns null, even when a user is logged in. Requests built by the network layer therefore carry no session. It should return the logged-in user's session id, and null when nobody is logged in. The network module must still build without depending on the user module's types.

Right now getSessionId simply returns null. Its doc comment promises the logged-in user's session, so any caller that attaches the sid to a request sends none. The session lives on the user object that the user plugin exposes. Every part depends on the network layer, so I can't import ITuyaUserPlugin, ITuyaUser or User here without adding a dependency on the user types. PluginManager from the SDK core is fine to import. So I'll resolve the plugin interface by name and ask PluginManager.service for it. Then I'll call getUserInstance, getUser and getSid reflectively.

Each step can yield null, for example when no plugin is registered, there's no user instance or no one is logged in. I'll short-circuit to null at each of those steps. Any ReflectiveOperationException, such as the classes missing because the user part isn't packaged, also returns null rather than crashing. Tests should cover four cases: no plugin gives null, no logged-in user gives null, a logged-in user gives that user's sid, and absent user classes give null.